The home, discover and video-library floors identify their kind by bare integers: 11, 12, 13, 1, 14, 2, 15, 5, 3, 4, 6, and -1 for the bottom spacer. The adapter's layout registration and the fragments that build or search floor lists each repeat these numbers with no name attached. It is hard to tell which floor a check means, and easy to use a wrong number without noticing. The floor kinds should be referred to by name everywhere, in one agreed vocabulary. No number may change and no behaviour may change.

Today HomeTypeAdapter's constructor registers each floor layout against a literal integer through getMultiTypeDelegate(). For example, 11 maps to item_home_type_library, 14 to item_home_type_calendar, 6 to item_video_library_hot_topics and -1 to layout_floor_bottom_space. The same literals show up elsewhere. HomeFragment checks getType() == -1 to find the footer and builds new HomeTypeTestBean(14, 14) for the calendar placeholder. DiscoverFragment searches for type 14 and branches on type 6 for paged floors. VideoLibraryFragment appends new HomeTypeTestBean(-1) as the footer. Nothing ties a number in one place to the layout registered for it here, so a typo would silently give no match or the wrong layout.

The fix I want is named constants on HomeTypeTestBean, one per floor kind, since the bean already owns the type value. The adapter and every fragment then refer to HomeTypeTestBean.HOME_FLOOR_TYPE_LIBRARY, HOME_FLOOR_TYPE_MOVIE_CALENDAR, HOME_FLOOR_TYPE_BOTTOM_SPACE and the others. An enum would read better, but the multi-type delegate registers plain ints and the beans are built from server-driven type numbers. Int constants keep every call site's signature the same. A private set of constants in the adapter would not help the fragments, which need the same names.

Each constant has to carry exactly the value it replaces, including -1 for the spacer, which convert leaves alone. In calls like new HomeTypeTestBean(14, 14) and the three-argument form in DiscoverFragment, only the first argument is the floor type. I'm not sure what the second 14 means, so I'll leave it as a literal rather than give it a name it might not deserve. A few places still need a look: the remaining type-15 branch in HomeFragment, and any other code that compares getType() against numbers. Those should use the same names so the set stays complete.

A test should check that each constant equals its old number, so saved or server-sent types still match. It should also check that each registered type resolves to the same layout as before. The footer detection in HomeFragment and the calendar-floor removal in DiscoverFragment should behave exactly as they do now.